The main menu activity still depends on helper classes that the rest of the app has moved away from: an old clock, preference writer, click counter, theme utility, app-state and dismiss-callback types, a separate ad-drawables class, and a static helper with a one-letter name. It also reads ad-manager fields under names the ad manager no longer has. The menu should work against the same helpers, settings object and ad manager as the other screens. Ad timing, joke dialogs, theme selection and game start should keep their current behaviour, and the menu needs to build again.

Today `MainMenuActivity` imports `shared.util.AppState`, `Clock`, `Prefs`, `ClickCounter`, `DismissCallback`, `shared.ui.cards.game.settings.ThemeUtils`, `AdDrawables`, and a class `app.util.parcel.i` whose overloaded `a(...)` returns the ad manager, shows the joke dialog and looks up strings. The other screens, `AdLoadListener`, `GameOverTask`, `ReviewDialog`, `AdManager`, now use `app.ads2.AppState`, `app.ads2.DismissCallback`, `DateStamp`, `PreferenceWriter` and `ui.dialog.SkinManager`. `ParcelHelper` gains `getAdManager()` and `showJokeDialog(...)`. The menu is the last holdout, so it refers to types and members that no longer match. The interstitial block reads `adManager.settings`, `minIntervalSeconds`, `launchDelayMillis` and `dismissCallback`, but `AdManager` now exposes `state`, `reloadDelay`, `retryDelay` and `callback`.

I want to keep the logic exactly as it is and move the menu onto the shared types. Where the old call has a direct counterpart, I switch to it. `Clock.getInstance().now()` becomes `DateStamp.now().getTime2()`, which is what `AdLoadListener` now uses for its own timestamp. `Clock.getInstance().date` becomes `DateStamp.now().date`. `Prefs.putLong` becomes `PreferenceWriter.saveLong`, and `ThemeUtils.getThemeIndex()` becomes `SkinManager.getSkin()`. `ClickCounter.tryClick` and `counts` become `ViewCounter.countViewAndCheck` and `viewCounts`. For the drawables I use the app's own `R.drawable` ids instead of a separate ad-drawables class, so the icons come from the same resource table as everything else. I still need to confirm that every `ad_ic_*` id exists in this app's resources.

The one change in meaning to watch is the launch delay. `launchDelayMillis` was already in milliseconds. `retryDelay` is apparently in seconds, so I multiply by 1000L. I should double-check how `retryDelay` is set in `AdManager` before trusting that. The interval gate stays as it is. It uses `reloadDelay` seconds times 1000 against the stored `IsFullAdShownNowKey`, and a missing key still reads as 0. The launch-time key `KEY_ADS_SKD_LAUNCH_TIME` is still written in `onCreate`, and still read from the "Preferences" file. I should check that `PreferenceWriter.saveLong` writes to that same file, or the launch-delay gate would always pass.

Several other pieces have to be in place for this to build and behave. `AdManager` must hold `adRequest` as a field rather than a local inside `loadAd`; otherwise the menu's `adRequest != null` check can never be satisfied. Until a load has created the request, that check simply fails and the game starts immediately, which is the safe fallback. `AppState` must offer `isAdFree`, `isAdPaused` and `registerAdRequest`. The latter is now empty, so registering a request has no side effect. `ParcelHelper` must also provide `context` and `getStringResource` for `startGame`. I expect these exist, but they need a look. The theme listener that calls back into the menu also moves to `SkinManager`, with 0 for tale and 1 for classic, matching the check in `onSettingsClicked` and `applyTheme`.

Edge cases stay the same as before. Exactly one path starts the game: either the ad is shown with `callback` set beforehand, or `adShown` stays false and the game starts right away. `onEasterJokeClicked` resets the view's count to 0 only when the view is already in `viewCounts`, and a null view is skipped. The four-player bot-name order still differs from the two- and three-player order.

A test should pin down the two ad gates. An ad last shown exactly `reloadDelay` seconds ago may show again, because the check is `>=`. The launch-delay check is a strict `>`. It should also check that a null `adRequest` or null `interstitialAd` leads straight to the game without setting `callback`. Beyond that, the test should cover the skin-to-background mapping, and confirm that the joke dialog's second button starts the game.